The list screens (movies, series, anime, cartoons) load their rows in background tasks, and those loads are fragile. If I switch to another drawer item before a list finishes loading, the abandoned load can crash the app on its background thread. If a category's table is empty, the screen should show an empty list rather than fail. The loads should also close every database cursor they open. I want each screen to finish its load cleanly whatever the user does, with tests that prove all three behaviours.

Each list fragment starts a load task, such as MoviesLoadTask, SerialsLoadTask or the task in AnimeFragment. Inside doInBackground these tasks call the fragment's own getContext(), getActivity() and getResources(). They use them to build ContentDatabaseHelper, to read the "sorting" preference through PrefsHelper.getDefaultPrefs, and in movies to read R.string.keys. All of this runs on the background thread, whenever the task's turn comes up on the executor. By then the user may have left the screen. A detached fragment's getContext() and getActivity() return null, and getResources() throws, so the task dies on its worker thread.

The fix I prefer is to have each task capture the activity on the main thread, in a field initialised when the task object is built, which happens while the fragment is still attached. doInBackground then uses that field everywhere it now calls the fragment's accessors. I considered two alternatives. One is to check isAdded() and bail out. The other is to cancel the task when the view goes away. Both leave half-opened helpers and cursors behind, and they change behaviour more than I need to. Holding the activity for the short life of one load is acceptable. Every fragment's task needs the same treatment, and I still need to check the cartoons and top screens for the same pattern.

The other two complaints are about the loops that walk the cursors. They need a look for how they behave when a query returns no rows, because an empty Films, Series, Anime or Cartoons table should give an adapter with zero items and no exception. They also need a look for whether every main and posters cursor is closed on every path.

For tests, I split the navigation helper. A new list(main, item) taps the drawer item, waits until the primary navigation fragment is a ListFragment with a view and an adapter, and returns its ListView. open() then builds its row string on top of list(). Background crashes do not surface in the test thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I reset it in an @After method so it does not leak into other tests. Each test then asserts that the collected list prints as "[]".

The empty-tables test opens ContentDatabaseHelper on "content.db" and deletes all rows from the four tables. It then starts the app and asserts a count of 0 for the start destination and for the series, anime and cartoons items. The leaving-while-loading test needs the loads to be truly pending when each screen is left. It queues a task that blocks on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. It then taps anime, serials, cartoons, movies and top, idling the main looper after each tap. After that it opens the gate and asserts that the start list shows 12 rows. Finally it queues one more latch task and waits for it, so every earlier load has finished before the crash list is checked.

For cursors, the existing test that opens every list ends by looking at ShadowCloseGuard.getErrors(). It fails if any recorded allocation stack contains a frame from a class whose name contains ".ui.", because such a frame means a screen's load opened a cursor and never closed it.